The banner carousel on the great-teaching screen does not rotate through all its banners. The auto-advance timer wraps by the number of pages the pager currently holds in memory, not the real banner count. With more banners than that, later ones are skipped or never shown. The carousel should cycle through every banner in order and wrap back to the first.

In the handler's handleMessage, the count comes from ot_view_pager.getChildCount(). The current item is then incremented and wrapped against that count. A ViewPager only keeps the pages near the current one as child views, so the child count reflects its offscreen window, not how many banners the adapter has. Once the real banner count is larger than that window, the index wraps too early and the far banners are never reached. The fix is to take the count from pagerAdapter.getCount(), which is the source of truth for the number of pages. The existing guard stays: with zero pages the handler does nothing, so an empty or not-yet-loaded carousel just lets the timer tick.

The wrap example in the comment still holds: count 3 and current item 2 gives 3, which wraps to 0. The comment now needs to say that the count is the banner count and explain why child views are the wrong measure. The new Robolectric test waits for great.pagerAdapter.getCount() to reach 1, so pagerAdapter is probably reachable from tests. A focused test should give the pager more banners than its offscreen window and check that repeated ticks visit each index and then return to 0.